When the console app shell loads, it has no way to ask the signed-in user's login context about several things: which companies the user operates for, the user's capability mask, whether they are an MSP admin, an MSP user, an organization user or a user at CommCell level, whether the session is new (for the welcome hints), and the locale chosen in the console. The page and its handlers need these facts to build the session and the navigation.

Today LoginContext keeps the sign-in answer's values in userFlags and already reads some of them through a flag helper. It also resolves the provider or organization id and can reload userMappings. It does not hold or expose providerList, the capability mask, the role flags the app page needs, or any per-session state such as whether the session is new or which locale the user picked. I add thin accessors over userFlags, for isMspAdmin, isMspUser, isOrgUser and isUserOnCommcellLevel, each through the existing flag helper. That keeps one parsing path and avoids copying values into new fields at sign-in.

getProviderList returns the raw JSON array string. When the key is missing it returns "[]", so callers can parse it without a null check. getCapabilities wraps the "capability" value in the new Capabilities class. That class already treats a null or empty mask as having no capability set, so I don't guard it here. isNewUserSession defaults to true and is cleared later through the setter. currentLocale starts as null and stays that way until it is set. Both are plain fields, so they go with the serializable context. The session context and the page handlers still need to read these. A test should show that an MSP admin's app.do loads the appliance type and the navigation, and that a missing providerList comes back as an empty array.